The love zone list screen never loads anything. Its background fetch returns null every time, so the list stays empty and paging has nothing to work with. It should request the love zone items for the current page from the server so the screen can show real content.

In LoveZoneActivity, the AsyncTask's doInBackground sets a local json to null and returns it, so onPostExecute probably always takes its failure path. The fix is to build the request the same way the sibling list screens are being wired up. That means a HashMap with an opType, here "love_zone_list", and the current pageIndex as a string, sent through MyBusiness.getInstance().httpPostSync. It runs synchronously because we are already on the background thread, so there is no need for a controller and Handler round trip like the one used for image uploads.

This needs imports for MyBusiness and HashMap. I still need to check how onPostExecute treats a null result, because in ActivityActivity a null rolls pageIndex back. I also need to check whether "love_zone_list" matches what the server expects. A test should check that the page parameter follows pageIndex after a refresh and after a footer tap, and that a failed request (null) is handled without losing the list.